Binding a news list item can crash. If the item's listener slot receives something that is not a click listener, or the image is bound while the bean is still null, the app throws. The item should simply show no image or no listener instead of crashing.

Right now `setVariable` in `ItemNewsBindingImpl` casts variable 23 with a hard `as View.OnClickListener?`. That throws a ClassCastException if any other type arrives, not just another listener type. In the bindings pass, under the 0x14 dirty-flag branch, it reads `Bean.pictureUrl` directly. `Bean` can still be null then, for example when the title changes before a bean is set, and dereferencing it crashes.

I'll switch the listener cast to a safe `as?`. A mismatched object then becomes a null listener, which the setter already accepts since it is nullable. I'll change the picture access to `Bean?.pictureUrl`. Glide then gets a null model and probably just clears or shows its placeholder in mboundView3. The title text binding stays as it is. I'd rather not skip the whole block when the bean is null, because the title should still update. Tests should bind a null bean and a non-listener variable and check that nothing throws.